Several data binding implementation classes reach view ids through an unusual `R$id` class instead of the app's regular `R` resource class, e.g. `FragmentBoostActiveBindingImpl` and `ActivityWebBindingImpl`. This probably stops them resolving when the module builds. They should refer to view ids the normal way, through the app's `R` class, so the bindings compile and keep finding their views. Every id must still map to the same slot in the bindings array.

Right now `FragmentBoostActiveBindingImpl` imports `com.solrolor.R$id` and fills `sViewsWithIds` in its static block. It maps eleven ids, from `header` through `seconds_text_view`, to slots 1 to 11, all through that `R$id` name. In Java source the ids live in the nested class `id` of `R` and are reached as `R.id`. It is unclear why these files use `R$id`. It is probably not a name javac resolves as an import, so the references are at best fragile and likely don't build.

The fix is to import `com.solrolor.R` and write each key as `R.id.header`, `R.id.close` and so on. I could import the nested class directly as `com.solrolor.R.id` and keep bare `id.header`. But a bare `id` reads badly, and `R.id.x` is the usual style across Android code.

Only the import and the key expressions change. Each id keeps the slot it has today, including the deliberate ordering where `minutes_text_view` sits at 10 and `semicolon_text_view` at 9. The static block and the rest of the class stay as they are. The same pattern appears in `ActivityWebBindingImpl`, `FragmentRegisterUserVoiceTaglineBindingImpl`, `ActivityReportUserBindingImpl`, `ActivityVideoChatBindingImpl`, `PopupSlotMachineBindingImpl`, `VoucherItemBindingImpl` and `ChatEmptyLayoutBindingImpl`, so they get the identical treatment. Other files in the project still need a search for any remaining `R$id` or similar references. One check is that ids with mixed case, such as `voice_tagline_Layout` or `fadingMatchInfoTextView`, exist under those exact names in `R.id`. A test should confirm that the module compiles and that, for each binding, `sViewsWithIds` returns the expected slot for each id.